The cards screens no longer compile: their calls to the shared window-insets helper and the safe-navigation helper don't match those helpers' current signatures. The cards feature should build again and behave as before, with the screen root getting its default insets and the menu still opening card info, card settings and filtered history.

Right now `onApplyInsets` calls `WindowUtils.applyDefaultInsets(this, binding.root)`, passing the fragment in explicitly. The navigation methods call `findNavController().navigateSafely(action = action)`. The helpers now seem to be written as receiver-style functions. `applyDefaultInsets` probably works on the fragment as its receiver and lives as a member of `WindowUtils`, so it can only be reached inside that object's scope. `navigateSafely` extends `NavController`, and its destination parameter is called `direction`, not `action`. So the named argument no longer resolves, and the two-argument insets call doesn't either.

I'll wrap the insets call in `with(WindowUtils) { applyDefaultInsets(binding.root) }`, the same form the other card fragments use. For navigation I could drop the name and pass the action by position, as `CardsPageFragment` does. I'll rename it to `direction = action` instead, which keeps the calls readable and still checked against the parameter name. The directions themselves stay as they are, including the `"ACTION_EDIT"` argument to card settings. The sibling card fragments need the same kind of fix, and the remaining callers across the project still need a look. A check should confirm that the module builds, that insets reach `binding.root`, and that each of the three menu actions goes to its destination with the right arguments.